The success screen shown after the recovery phrase step has layout code whose local variable types do not match the values assigned to them. The weighted modifier that keeps the bottom button pinned is held in a variable typed as padding values. The column's arrangement and alignment are typed with unclear names that say nothing about their role. This breaks type checking and makes the layout hard to read or change. The same mistakes appear in other row and column composables. I want these declarations to use the proper layout types, with no change to how the screen looks or behaves.

In the success content's invoke path, the outer column gets a measure policy from `androidx.compose.foundation.layout.z.a(arrangement, alignment, composer, 0)`. The arrangement comes from `d.c` and is declared as `d$l`. The alignment comes from `b.a.m` and is declared as `androidx.compose.ui.d.a`. Further down, the weighted box builds a `LayoutWeightElement` with weight 1.0 and fill true, then stores it in a variable typed `PaddingValues`. That is not a valid assignment: a weight element is a modifier element, not padding values, so the file cannot type-check as written. The `z1` import adds to the confusion and does not say which type it is.

My plan is to declare each local with the type it really holds. The arrangement becomes `Arrangement.Vertical`, the alignment becomes `Alignment.Horizontal`, and the weight becomes `LayoutWeightElement`. The imports change to match. I could widen the weight variable to a general `Modifier` instead, but naming the concrete element keeps it consistent with the `new` expression and with the other call sites I am fixing. The vertical/horizontal pairing follows from this being a column policy built by `z.a`. I still want to confirm that `z.a`'s parameter types and the declared type of `d.c` agree with this. The weight clamp against `Float.MAX_VALUE` and the 1.0 value stay exactly as they are, and so do the box policy and the scroll handling.

The same fixes apply in `TransactionRowContent`, `ItemRowContent2` and `PositionTpSlLambda`. There, row arrangements become `Arrangement.Horizontal`, vertical alignments become `Alignment.Vertical`, and weight locals become `LayoutWeightElement`. Other files probably share the pattern and still need a look. To test, I first need a clean compile. Then a UI check that the button stays at the bottom of the screen while the scrollable box takes the remaining height.